The "how to get more coins" teaching dialog in the olaidg package has a class name, Olaidnioceromtegotwohroloceerfg, that is unclear and hard to search for or review. Callers and tests should refer to it by a readable, descriptive name without any change in behaviour.

The dialog class extends BaseDialog, takes a TeachType, and exposes a static showDialog helper. FinishFragment calls that helper from the setpColor, setpDiy and setpFlame click listeners, passing TeachType.COLOR, DECALE and FLAME. FinishPageTest clicks setpDiy and asserts that the latest ShadowDialog is an instance of the class. The dialog works, but its name tells a reader nothing, so anyone tracing these clicks has to open the class to learn what it shows. I am renaming it to FreeColorHowToGetMoreCoinDialog, which fits what it is and matches the FreeColor naming of the nearby fragments.

The rename is a pure identifier change. The constructor, showDialog, the nested TeachType, and the qualified this references in the two dismiss listeners all follow it, and the logic stays the same. The import and the three showDialog calls in FinishFragment need updating. In this test only the import and the instanceof assertion change. That assertion pins down that tapping setpDiy still opens this dialog. Other references to the old name probably exist elsewhere and still need a search.